When a user picks media from the album picker and taps "完成", callers such as the 报料 (tip-off) and 报名 (sign-up) screens only get back the list of selected paths. They cannot tell whether those paths are videos or pictures, and they get no thumbnails for videos. The picker's result should say which kind of media was chosen and supply video thumbnails, so those screens can show and upload the selection correctly.

Today AlbumActivity reads whoCalled once. If it equals "video", the activity queries MediaStore.Video; otherwise it queries MediaStore.Images. The result bundle carries only "dataList", the selected paths. Callers like 报料 and 报名 probably branch on a mediaType extra and read videoThumbnails, and with neither set they can't tell a video selection from a picture one. The picker already knows the kind from the local `video` flag, so I'll have it report that instead of making callers guess from file extensions. The flag has to become final because the "完成" click listener is an anonymous class that captures it.

For thumbnails I could extract frames with ThumbnailUtils and write them somewhere, but Glide can load a frame straight from a video path. So I'll pass the selected paths themselves as videoThumbnails, for pictures too, which is harmless. mediaType is "video" or "picture". An empty selection still returns both keys. I also need to check the callers to confirm they read these exact key names. A test should pick from both modes and assert that mediaType matches whoCalled, and that videoThumbnails equals dataList.